If setting up the upload list screen fails, the screen stops the upload service but stays open. Later, when the screen is destroyed, it can crash because the upload manager was never obtained. The screen should close cleanly, and the failure should be logged.

Today onCreate wraps its setup in a catch-all. When that catch fires, it only calls UploadService.stopThis and returns. The activity is left on screen in a half-built state, and the exception is swallowed without a trace. Then onDestroy calls downloadManager.removeSuccessCallBack with no null check. If the failure happened before downloadManager was assigned, that call probably throws a NullPointerException. The surrounding try in onDestroy only catches DbException, so the crash escapes. The backup call just after it already checks downloadManager, so the guard was clearly intended but missed on the first call.

My fix has two parts. In the catch block of onCreate, I log the exception through L.v, then call finish() after stopping the service. In onDestroy, I guard removeSuccessCallBack with the same null check the backup call already uses. I keep the catch-all rather than narrowing it, because I don't yet know which setup step throws. A test should force onCreate to fail and then check two things: the activity finishes, and destroying it raises no exception.